The admin filter's code is hard to read and review. Catch variables have meaningless names like ex2, and one is misspelled as throwabe. The request wrapper is declared as a plain servlet request and then cast back to reach its decoded URI. The gateway URL resolver calls the same request object by two names, and its port-rewriting block uses unclear names like requestX and losetPath. I want these names and types cleaned up so the code says what it does. Behaviour must not change at all: URL resolution and marker detection are sensitive and easy to break.

The filter has two areas I care about. The first is the request path in doFilter. It builds a PortalRequestWrapper around the incoming HttpServletRequest but stores it in a variable typed as HttpServletRequest. A few lines later it casts that same variable back to PortalRequestWrapper just to read decodedUri, which it then checks for the "/local/" marker. The second is resolveGatewayUrl. It takes the request as its parameter and immediately copies it into a final local called httpRequest. It then reads headers and server details through that alias in some places and through the parameter directly in others.

None of this is a functional bug. The cost is in reading. The cast in doFilter hints that the variable's declared type is wrong for how it is used. In resolveGatewayUrl a reader has to confirm that request and httpRequest are the same object before trusting that the forwarded-host branch and the forwarded-port branch see the same headers. The port block then reads the header named by wrapperStrings[23] into requestX, slices a piece of gatewayUrl into losetPath, and builds newPath. Those names say nothing. What the block actually does is take a header value and splice it into the host-and-port part of the URL.

My plan is to declare the wrapper with its real type, PortalRequestWrapper. The cast then goes away and decodedUri reads directly. The wrapper was already assigned to an HttpServletRequest, so every later use that expects a servlet request still compiles. I am not adding an accessor for decodedUri. Reaching the field without the cast keeps access exactly as it is today. In resolveGatewayUrl I drop the alias and use request everywhere. In the port block I rename requestX to forwardedPort, losetPath to hostPort, and newPath to newHostPort. I also rename ex2 in the init-time catch to e, and fix throwabe to throwable in the outer catch that calls rethrow.

I am touching only names and the declared type. Every expression stays as it is, including the indexOf and substring bounds that produce hostPort and the empty-string concatenations. That keeps the work reviewable as a pure rename. Those expressions look odd and deserve their own look, but changing them here would mix a behaviour change into a cleanup. The same goes for the wrapperStrings lookups: the indices stay identical.

A few edge cases come with renaming. The new e in the init catch must not shadow or clash with another e in scope there, so I need to check the enclosing block compiles. The same check applies to the other catch blocks in doFilter that already use e. Changing the declared type of httpRequest could change overload resolution if any call site has overloads for both types, so I need to check that the variable is only passed where an HttpServletRequest is expected. Related classes are getting the same treatment: local-prefixed catch names, throwaway locals feeding new URI, and redundant casts. I will keep naming consistent with them, for example e or ignored.

Since nothing should behave differently, the tests should pin current behaviour down rather than try new cases. Useful checks are that a URI containing "/local/" is still detected and one without it is not. resolveGatewayUrl should return the same string for a request with an X-Forwarded-Host header, including a comma-separated value where only the first entry is used. It should also return the same string for a request carrying the alternate gateway header, and for one carrying the forwarded-port header. An exception thrown inside doFilter should still come out through rethrow unchanged.